When images are merged or converted for the merge screen, the handlers that receive the result (MergeErrorHandler, EmptyListHandler) run on a background thread. They then touch the presenter and view state off the main thread. Result handling should happen on the UI thread so that updates and error reporting reach the screen reliably.

Right now mergeImages and createImages start MergeTask and ConvertImagesTask with Task.callInBackground and chain MergeErrorHandler or EmptyListHandler through continueWith with no executor. That means the continuation probably runs on whatever thread finished the task, which is a background one. Both handlers receive the presenter itself (this), so they likely update view-facing state or show errors from a worker thread. I keep the heavy work in the background and only pass Task.UI_THREAD_EXECUTOR to continueWith. Moving the whole task onto the UI thread would block it. Posting from inside each handler would spread the threading concern across several classes.

The same pattern appears in MergeImagesFragment's ConvertImagesTask call and in ImagesLoadedCallback's ImageListAdder continuation, so those need the same executor. A test should drive the flow under Robolectric, wait for the main looper, and confirm the handlers' effects are visible afterwards.